The LiveData observers in the app, starting with the med-pass card's observer of batch sub-responses, implement an opaque interface whose single method is named `a`. They should be real AndroidX lifecycle observers. Then anyone reading the code can see they react to LiveData changes, and they can be registered with the standard API.

MedPassDataObserver holds a MedPassCardView. It currently implements pe.e2.t, and its callback is a(Object). The callback casts the value to a List of BatchSubResponse and walks it, stopping after the first match. The interface name and the method name say nothing about intent. They probably shadow androidx.lifecycle.Observer, since the other callbacks in this group follow the same pattern and are also moving to Observer.onChanged. Two siblings also swap a LiveData l(...) call for setValue(...). I'll implement androidx.lifecycle.Observer and rename a to onChanged.

The body stays exactly as it is, cast and early exit included. I'm not using a typed generic Observer, because that would mean changing the cast and every sibling at once. Beyond the siblings, any call site that passes this observer into an observe call, or calls .a directly, still needs a look. A test should feed a list with a matching BatchSubResponse through a real MutableLiveData and check that the card updates once.